The animation state that animate*AsState calls return is typed everywhere by an opaque two-letter interface name, `jl`. In the nav bar content, the shadow alpha and tab animation fields read as `jl`. So do the detail screen's backdrop color, the elevation animations and the opening overlay's progress. None of these say what they hold. Anyone reading or changing this UI code has to look up the interface to learn it is a State whose value follows an animation. The type should carry a descriptive name that says so, used the same way in every place that takes or returns it. Behaviour must not change.

Right now NavBarContent stores tabAnimation as a `jl` and takes `jl` for both shadowAlpha and tabAnimation in its constructor. During composition it copies tabAnimation into a local and reads getValue() as a Number to get the float it passes to AppUiUtils.navBarItem. The interface itself only extends ComposeRuntimeState<T> and adds nothing. Its doc comment already explains it: the AnimationState returned by animate*AsState, which SingleValueAnimationKt.a and DpAndFloatAnimations.a produce. The name is the only problem. I'll rename the interface to ComposeAnimationState so the type says what its doc comment says. Each place that uses it then reads on its own.

I could drop the interface and type these fields as ComposeRuntimeState directly, since `jl` adds no members. But the producers return it and implement it as anonymous objects and as ColorAnimation. Keeping a named subtype is the smaller change, and it keeps the meaning "this value is animated". A rename is purely nominal, so the getValue() calls and casts stay as they are. The rename has to reach every user together: the interface file moves, SingleValueAnimationKt and DpAndFloatAnimations change their return types and object expressions, and ColorAnimation changes its supertype. Other users need updating too: the ZERO constant and its comment in TabsRouteContent, the backdropColor local in DetailScreenContent, the elevation locals in ComposableContentLambda3, and OpeningOverlay's onRetry parameter and animatedProgress local. Any other reference left as `jl` would stop the build, so compiling is the main check.

For tests, I'd pin down that NavBarContent still hands navBarItem the float from tabAnimation. One case is the still ZERO value, which should reach it as 0.0. Another is that DpAndFloatAnimations.b still yields a plain float while .a wraps it in ComposeDp.